Polling of the request status in SolicitandoActivity keeps rescheduling itself after the screen is torn down, because the callback only checks that the activity reference exists. Rescheduling should stop once polling has been shut down, so callbacks that arrive late do not start stray status requests.

Today both onSuccess and onError in solicitacaoStatusVolleyCallback decide whether to schedule the next runnableSolicitacaoStatus based on `activity != null`. The activity field probably stays non-null for the whole lifetime of the object, so a Volley reply that lands after the screen has stopped still calls handlerPost and restarts the loop. What really decides whether polling is alive is mHandler. handlerPost posts through it, and teardown probably clears it. I'll have to check where mHandler is set and nulled to be sure.

So I'll guard on `mHandler != null` in both callbacks. I'm keeping the rest as it is. The next poll is still scheduled before parsing, so a malformed JSON reply still doesn't stop polling. I'd rather not add a separate "finished" flag, because the handler reference already carries that meaning. A test should pin down two things: when a response or error arrives after mHandler is null, nothing gets posted, and while the handler exists, polling continues even when the response is malformed.